In the currency-pair widget configuration activity, the colour-picker helper writes out the fully qualified name of its callback type inline in its signature. This is inconsistent with the file's import style and is harder to read. Tidy it so the type is referred to by its simple name.

The private chooseColor method takes a callback typed as java.util.function.IntConsumer, spelled out in full. The caller passes a lambda such as color -> textColor = color, and the dialog's item listener calls choice.accept(COLORS[which]). Every other type in the file comes through the import block, which already lists the EventBus classes, so this one inline qualified name is the odd one out. It works, but it clutters the signature.

The fix is to import java.util.function.IntConsumer and use the simple name in the parameter. Behaviour does not change: it is the same type and the same lambdas. There is no simple-name clash, because nothing else called IntConsumer is imported here. Using an import instead of leaving the name qualified just follows the file's existing convention. Nothing else needs to change, and no new test is needed beyond the activity still compiling and the colour choice still setting the field.